In LineHeightTextView, the check that detects a theme attribute reference compares the TypedValue type against a bare number 2. Readers have to recall what that number means, and the comment explains it. The check should read clearly on its own, with unchanged behaviour.

The loop goes through the attributes in iArr and stops once result is non-negative. For each attribute it reads the raw value from typedArray. If the value is a reference to a theme attribute, it resolves it by calling obtainStyledAttributes on the context theme with typedValue.data, reads a dimension in pixels with -1 as the default, and recycles the array. The check compares typedValue.type to the literal 2, and a comment has to explain that 2 means a theme attribute reference.

Android already names this value TypedValue.TYPE_ATTRIBUTE. Using it makes the condition self-explanatory, so the comment can say why the reference must be resolved instead of decoding the number. A new local constant would only repeat something the framework already provides. Behaviour stays exactly the same because the constant equals 2. Probably other literal type checks elsewhere in the project should get the same treatment, and that still needs a look. A test should confirm that a line height given as a theme attribute (e.g. "?attr/...") still resolves to the same pixel size.